Date formatting, number parsing and dp-to-px conversion are split between two shared utility classes, CommonUtils and CommonUtils2. The CommonUtils class comment even sends readers to CommonUtils2 for the format types. Callers have to know which class holds which helper. We want a single utility class that callers import, so the settings screens, map views and dialogs all use one place for these helpers.

Right now SettingsNewFragment2 imports CommonUtils2. It calls parseDoubleSafe on the remaining-flow string and dpToPx to size the flow tips dialog at 318 dp. CommonUtils holds only date helpers, and its class comment points to CommonUtils2.formatDate's types. I am folding the CommonUtils2 helpers, including formatDate with its type table and presumably parseDoubleSafe and dpToPx, into CommonUtils. Each caller then switches its import and call sites. I am not keeping CommonUtils2 as a thin wrapper that delegates, because that keeps the split alive. The calls here depend on behaviour as well as signatures, so the bodies have to come over unchanged. parseDoubleSafe must keep whatever fallback it returns for bad input, since the flow display compares the parsed value against 1 and -1. dpToPx must keep its rounding.

Other callers need the same swap: SettingsNewFragment, IntelligentCarFragment, DensityUtils.dp2px, MapTrackView and HCMapTrackView. I still need to search the project for any other reference to CommonUtils2 before deleting it. A test should check that parseDoubleSafe returns the same results for "-1", "0.5" and non-numeric text, that dpToPx(318f) gives the same pixel count, and that formatDate type 11 still produces yyyy年MM月dd日.